Several helper classes now live in clearer packages. The queue node class has moved from q6 to app.ads, the JSON escape table a_2 from u to app.network.json, and the descriptor interfaces from S3 to descriptors. AdLoaderAdapter still names the queue node and the escape table by their old package paths, so it no longer compiles. It should point at the new locations and keep its queueing and string-escaping behaviour exactly as it is.

AdLoaderAdapter keeps a small linked queue. value is the head and delegate is the tail. enqueue and poll cast those fields to q6.i_2?, takeOrWait returns q6.i_2?, and enqueue throws "Head present, but no tail" when it finds a head with no tail. Further down, the string-writing code reads its escape table from u.a_2.g_3 and writes quote code 34 around each string. Both q6 and u are gone, so every one of these references breaks. For the node type I can use the bare name i_2. That works only if this adapter sits in app.ads itself or already imports that package, which I still need to check; otherwise I'll add an import. For the escape table I prefer the fully qualified app.network.json.a_2 over an import. A bare a_2 in a file that already uses short names like i_2 is probably easy to confuse with some other class of that name, and the inline path keeps that one use clear.

None of the logic changes. The head/tail invariant, the one-second wait in takeOrWait and the escaping loop all stay as they are. The S3 to descriptors imports are fixed in another file, and I should search for any remaining q6, u or S3 references. A test should check that enqueue then poll still returns nodes in FIFO order, that poll on an empty queue returns null, and that an escaped string is still wrapped in quotes with the right replacements.